The comments in NowPlayingItemListener describe the wrong feature. They say the listener confirms a "sound search dialog" and that the dialog closes when there is no presenter "to run the search". The code actually posts a comment. The comments should describe what the code does so maintainers aren't misled.

NowPlayingItemListener implements KeyboardDialog.OnSubmitListener. On submit it parses the sound id and calls nowPlayingPresenter.mModel.addComment with the entered text. The result is subscribed with a CommentPostSubscriber, and then the dialog is dismissed whether or not there is a presenter. Nothing in that path searches for sounds. Yet the class Javadoc calls it confirming "the sound search dialog", and the comment before dismiss speaks of running a search. The Javadoc also tags the other two roles with unclear short labels, "g0" and "I", which tell a reader nothing and don't match any method name here.

I'm only fixing the documentation. I'll reword the Javadoc to say the listener handles comment list clicks, season list clicks and confirming the comment dialog, dropping the cryptic labels. I'll also make the dismiss comment say the dialog closes even when no presenter is there to post the comment. Behaviour does not change, so no test is needed. Other places that describe this dialog as a search probably deserve a quick look too.